The keyboard event serializer, like several sibling serializers (font config, lens config, chunk request), is written against helper types and methods with unclear short names such as tn.d0_2, tn.o1_2.a, sn.a_2, pm.i_2.g and qn.j_2. Nobody can tell from reading it which serialization contracts it fulfils or what each call does, which makes review and debugging painful. I want these serializers expressed in terms of the real kotlinx.serialization API and Kotlin's standard null-check helper, with the decoding behaviour, the presence mask and the error on unknown elements left exactly as they are today.

KeyboardEventVer7Serializer implements something called tn.d0_2 and overrides childSerializers, typeParametersSerializers, deserialize and serialize. The overrides and the surrounding imports (KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor) make it clear that tn.d0_2 plays the role of kotlinx.serialization's GeneratedSerializer. In deserialize, the opaque calls line up one for one with the CompositeDecoder protocol. decoder.b opens the structure, l is the decodeSequentially query, k returns the next element index with -1 meaning done, g reads a string element, and o closes the structure. pm.i_2.g takes a parameter name and a value, so it is a not-null parameter check. qn.j_2 is thrown with the bad index, which is what UnknownFieldException is for. tn.o1_2.a fills every slot of the child serializer array, and the descriptor has three string elements, so it is the string serializer. v9_2.a is the empty array for typeParametersSerializers.

The trouble is purely readability and traceability. The behaviour appears correct, but a reader has to reverse-map every unclear name. The same mapping is repeated in each sibling serializer, so I will convert all of them together. The FontConfig, LenConfig and ChunkRequest serializers follow the identical pattern, and further ones probably do too.

I considered leaving the short names in place and adding comments, or adding thin local aliases. Comments drift and aliases just add another layer. The code already imports kotlinx.serialization types by their proper names, so referencing GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.checkNotNullParameter directly is the least surprising choice. It also lets the @Override annotations be checked against a real interface.

One detail needs care. pm.i_2.g takes its arguments as (name, value), while Intrinsics.checkNotNullParameter takes (value, name). I have to swap the order at every call site for the decoder, the encoder and the value, or the messages and checks will be wrong. The loop logic must stay byte-for-byte equivalent:
- Index 0 sets mask bit 1, index 1 sets bit 2, and index 2 sets bit 4.
- Index -1 stops the loop, and any other index throws.
- The mask goes to the KeyboardEventVer7 constructor with show, close, click and a trailing null.

Because the branch is chosen by the returned index, elements can arrive in any order. A repeated index simply overwrites the value and sets the same bit again. The decodeSequentially call stays, and its result is still ignored, as it is today.

In serialize, I am only replacing the null checks. The rest of the body, the encoder.b() call and the write$Self$keyboard_release call that passes null, still uses unclear names and still needs a separate look. I will not claim it is correct.

Tests should round-trip a KeyboardEventVer7 through a format such as JSON:
- With all three fields present, the mask should be 7.
- With only show and click, it should be 5.
- With the fields in shuffled order, the result should be the same.
- A decoder that reports an index outside 0 to 2 should produce UnknownFieldException carrying that index.
- Passing null for the decoder, encoder or value should raise the standard Kotlin null-parameter exception naming the right parameter. This confirms the argument order was swapped correctly.
- childSerializers should return three string serializers, and typeParametersSerializers should return an empty array.